The bottom navigation menu view is hard to read and fragile to maintain. It looks up its four width and padding dimensions by raw integer resource IDs, and it compares visibility and builds measure specs with bare numbers such as 8 and 1073741824. If the resource table is ever regenerated, those IDs can silently point at the wrong values. Nobody reading the code can tell which dimension each field holds. Please make the view refer to its resources and Android constants by name, and keep its measuring and layout behaviour exactly as it is today.

Today BottomNavMenuView reads four dimensions in its constructor through getDimensionPixelSize with literal IDs: 2131165297, 2131165298, 2131165291 and 2131165292. These fill maxItemWidthIncrease, itemPadding, itemMaxWidth and activeItemMaxWidth. The layout pass and the three measuring loops test child.getVisibility() != 8. The height spec and the final per-child width spec are built with makeMeasureSpec(..., 1073741824), and a comment is needed just to explain that this number means EXACTLY. All of this works, but only as long as the generated resource IDs never move. It also hides which resource backs which field.

The fix is to point each literal at its symbolic counterpart. The package needs an import of com.belvetec.ang.R so the dimension lookups can use R.dimen names. The 8 becomes View.GONE and 1073741824 becomes View.MeasureSpec.EXACTLY. The comment that decoded EXACTLY can then shrink to a plain statement that every item gets the full height. The sibling BottomNavItem gets the same treatment for its layout and margin IDs, and so do the dialog classes. This keeps the bottom-nav package consistent with them.

The part that needs care is matching each number to the right resource name, because the field names do not obviously line up with the resources. As I read the ID table, 2131165297 is design_bottom_navigation_item_max_width, which goes into maxItemWidthIncrease. 2131165298 is design_bottom_navigation_item_min_width, which goes into itemPadding. 2131165291 is design_bottom_navigation_active_item_max_width, which goes into itemMaxWidth. 2131165292 is design_bottom_navigation_active_item_min_width, which goes into activeItemMaxWidth. I keep each field bound to exactly the resource its number resolves to, so behaviour does not change. Whether the field names themselves are apt is unclear and deserves its own look. Remapping them here would change how the shifting-mode widths are computed, and that does not belong in a readability cleanup.

I leave the other literals alone. These are the layout-direction check against 1, the gravity value 17, and Integer.MIN_VALUE for the AT_MOST spec, which already has a comment explaining it. Replacing them would be fine later, but I want this edit limited to the visibility, measure-spec and resource lookups. That way the equivalence is easy to verify by eye. The arithmetic of the shifting and non-shifting branches is untouched: the min/min2 split, the spare-pixel distribution through n4 and n7, and the itemWidths list.

Edge cases are mostly about equivalence. View.GONE is 8 and View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, so those substitutions are exact. The resource names compile only if the dimens exist in the module's values. A missing or misspelled name fails at build time instead of at runtime, which is part of the point. The existing assumption that getSelectedItemPosition() is a valid child index stays as it is.

For testing, I would pin down that the four fields hold the same pixel values before and after, by comparing each against the dimension the old ID resolved to. I would also check that a menu in shifting mode with translation and one in non-shifting mode measure every child to the same widths and total as before. A quick run on a right-to-left locale would confirm the reversed layout path is unaffected.